When a license key cannot be decoded, or a referenced license cannot be found, there is no shared way to represent it as a product. Each caller has to improvise, and such a license can end up looking like a real product or like an unlicensed one. I want one recognisable marker product for each of these two error cases, optionally tied to a product family such as the family of the asset holding the license. Code must be able to recognise these markers reliably. I also need a reliable way to tell whether two product families are the same.

Today the product utilities define only the "Unlicensed" id, name and edition key constants, and they build product families through a cache keyed by name and version. The cache comment says that sizes only bound memory and that a new object is built after eviction. So two families that mean the same thing can be different instances, and comparing them by reference is unreliable. Nothing in this utility represents a license whose key is undecodable or missing.

I will add two id constants, DECODE_ERROR_ID and NOT_FOUND_ERROR_ID. For each, a factory builds a plain ProductImpl that uses the id as id, name and edition key, has a null version, and takes an optional ProductFamily, with an overload that passes null. These markers are not real products, so I keep them out of the product cache. Each call returns a fresh object. Because of that, recognising a marker has to go by id, not identity. isDecodeErrorProduct and isNotFoundErrorProduct compare getId() and tolerate a null product.

For families, areProductFamiliesEqual compares name and version with Objects.equals, so null fields are handled. Two null families count as equal, and exactly one null does not. I avoid relying on ProductFamilyImpl.equals because I am not sure what it compares, and the explicit name-and-version rule matches how the cache identifies families.

Alongside this, RestrictionUtil gains buildErrorRestriction, which wraps one of these error products with a single capability at version "0.0.0.0". Callers that currently handle decode or lookup failures probably need to switch to these markers, and that still needs a look.

Tests should pin down the following. Each factory yields the expected id and carries the given family, or null when none is given. The is* checks accept the matching marker and reject the other marker, a normal product, and null. Family equality holds for distinct instances with the same name and version, fails when the version differs, and behaves correctly in the null cases.